Two tests in the device controller test class begin with the same copied setup. Each marks the device number as connected in Redis with a one-minute expiry, then posts to the device save endpoint with a fixed name and department, and reads back the bid. This duplication is noise in the tests. It also means any change to how a test device is bound has to be made in two places. I'd like both tests to share a single, named way of binding a freshly connected device, with their behaviour and assertions left exactly as they are.

Today bindRenameDetailFindListAndUnbind and aNumberWithSpacesRebindsTheFreedDevice each do the same three things. They set RedisKey.genKey4DeviceConnect(devNo) to "connected" for one minute. They post cid, devNo, devName "Gate" and belongToDid 3 to /id-induction/device/save. Then they cast the "bid" from the unwrapped data map. The two copies match character for character, so pulling them into one private helper that takes cid and devNo and returns the bid is a pure refactor. A short doc comment on the helper can say it simulates a heartbeat that has just arrived and then binds. That states why the Redis key is set at all. The neighbouring Watsons job tests get the same kind of extraction for their repeated poll expression, so this matches that style.

I'm keeping the helper's parameters to just cid and devNo. The second test's later save call is a different request: it uses cid + 1, a padded devNo, and no Redis priming. It asserts on the whole response map, not just the bid, so it doesn't fit the helper and should stay inline. Adding parameters for devName or belongToDid would be premature, since both callers use the same values. Making the helper static isn't possible, because it depends on the injected redisTemplate and rest fields.

Nothing outside this class needs to change. The existing data helper is still used unchanged. What the tests check doesn't move. The first test still renames to "Lobby" and checks detail. The second still deletes and expects the spaced number to rebind to the same bid with the trimmed devNo. Because the helper sets the connect key before saving, the order stays the same, so both tests should pass exactly as before.